Coloured terminal output renders wrong. After an ANSI colour is reset to the default, text that follows can still pick up the old foreground or background colour. Sending the same colour twice can also drop colouring from earlier text. Each colour should cover exactly the text written while it is active.

When the colour changes while a run is open, the method closes that run with a ForegroundColorSpan (or BackgroundColorSpan) up to the current length. It does not clear colorStart or backgroundStart. If the new colour is the default, the old start and old colour stay in place. On the next call, the mismatch test passes again and a second span is laid from the old start over the default-coloured text. There is a second bug. If the same non-default colour is set again, the start is moved to the current length without a span being written first. The text coloured so far then loses its colour.

The fix has two parts. I reset the start to -1 whenever a run is closed. I open a new run only when the colour is not the default and no run is open. The same steps apply to the background. A repeated colour then leaves the open run alone and it carries on. A different colour closes the old run and opens a fresh one. Tests should check three cases. Colour, text, reset, text must leave the second text unspanned. The same colour set twice must give one span over both texts. A colour-to-colour change must give two spans that meet but do not overlap. I should also check how open runs are flushed at the end of a line.